When a picture is compressed, the shared picture list is updated on whatever thread runs the action, while the adapter reads that list on the main thread. This can crash or show stale or inconsistent items. The list should only change where the adapter reads it.

Right now CompressImageAction compresses the file and then changes presenter.items in place on the calling thread. It inserts the new Pic at index 0 and trims from the tail until the size is no longer greater than itemLimit. Only afterwards does it post notifyDataSetChanged through runOnUiThread. If the action runs off the main thread, the adapter can read the list between the change and the refresh. A RecyclerView-style adapter usually complains or crashes when its backing data changes without a notify on the main thread.

I'll move the insert and the trim into the same runOnUiThread block as notifyDataSetChanged, so the change and the refresh happen together on the main thread. Compression stays on the calling thread because it is the slow part. Copying the list and swapping it in would also work, but it costs more for no gain. Other places that write presenter.items probably need the same check. A test should confirm that the newest picture sits first, that the size never exceeds itemLimit, and that the list changes only on the main thread.